Tapping an illustration in the grid should record that card's position so the gallery opens at that illustration. The class that builds this update for the fetcher no longer builds against the reworked fetcher, so the grid cannot be compiled or used.

GridIllustUpdateLast holds a fetcher and an index–illust pair. It returns a copy of that stored fetcher with its position set to the pair's first element, and it ignores the receiver. Two things break it now. It declares an extension function type, IllustFetcher<*>.() -> IllustFetcher<*>, as its supertype, and as far as I know Kotlin does not allow an extension function type as a supertype. It also copies with a `last` field, but the reworked IllustFetcher data class has no such field. The gallery position is now `currentIndex`, which reset() clears to 0 and fetch() in FetcherViewModel carries over.

I'll switch the supertype to the plain function type (IllustFetcher<*>) -> IllustFetcher<*>. A value of that type can still be passed where FetcherViewModel.updateLast expects a receiver lambda, because Kotlin treats the two types as interchangeable, so callers probably need no change. I'll rename the copy argument to `currentIndex` and fix the KDoc to match. Behaviour stays the same: the receiver is still ignored. A test should check that invoking the class returns the stored fetcher with currentIndex equal to the pair's first element, whatever fetcher is passed in.